Setting a field to null through the generic field setter on these model objects crashes with a NullPointerException, after the object is already marked changed and the cached value dropped. Passing null should clear the field cleanly, the same way across every model class.

Today the setter sets mChanged, calls checkAndCreate(), drops the cache entry with _setToCache(field, null), and then calls obj.getClass() to choose the conversion. With a null obj that call throws a NullPointerException. Only JSONException is caught, so the exception escapes with mChanged already true and the cache already cleared, and the observer is never told. The comment even documents null as forbidden. I could reject null up front, before any state changes, but callers have a real need to unset a field. So I'd rather make null mean "clear": skip ConvertUtils.objectToJSONObject for null and pass null straight to mObj.put, which probably removes the key.

The JSONException path stays as it is: the old value is kept, mChanged stays true, and the observer is not told. I'll reword the comment to match the new behaviour.

The same setter pattern appears in many other model classes, so each needs the identical guard and comment fix to stay consistent.

A test should set a field to null and check several things: no exception, the call reports success, a later typed getter returns null or the default, and the key is gone from the JSON. It should also check that mChanged is set and the observer fires, and that non-null values still convert as before.